RandomUtils is imported from several packages across the game code (util, helpers, mathutils, app.math). Each call site also picks one of several alias names for the same random-index or random-float helper. Consolidate everything onto a single RandomUtils with one name per operation, so random-number calls are consistent and easy to find.

SeekerBall imports util.RandomUtils and picks its target index with nextIndex(candidates.size). In the tools version of RandomUtils, nextIndex, randomIndex and randomInt(int) all just forward to nextInt(n), which returns MathUtils.random(n - 1), so the result is in 0..n-1. Likewise nextFloat, randomFloat and randomRange forward to range(min, max). Once those aliases go away and the single class lives in tools, SeekerBall has to import tools.RandomUtils and call nextInt directly. Behaviour does not change, because nextIndex was only a wrapper. I keep nextInt rather than another alias because other call sites, such as RewardSpawner, already use it.

The other callers need the same switch: CannonTurret, RocketBall, LevelController, BallEffect, SkillEffect, RewardSpawner and the modules that imported mathutils, helpers or app.math. The old package classes probably need a look before they are deleted. A check should confirm that nextInt(n) stays within 0..n-1 and that the project compiles with no remaining references to the removed aliases.